The main window of Zeiterfassung CS opens at 640×480. That is too small for the pages it hosts, especially the monthly calendar overview and the absence forms, which now carry more content. The window should open larger, at 1024×768, and still be centred on the screen.

Right now MainFrame sets its size to 640×480 and then centres itself. It reads the screen size from Toolkit and places the frame at half the difference in width and in height. The content pages are getting fuller: the overview shows a full month calendar, and the absence form now has the save button further down plus a message label below it. At 640×480 these layouts probably get cramped or clipped. A fixed 1024×768 suits common screens and keeps the code simple.

Because the centring uses getWidth() and getHeight() and not hard-coded numbers, it keeps working with the new size without changes. I only need to fix the example in the comment so it matches: a 1920-wide screen gives x = (1920 − 1024) / 2 = 448. One edge case is a screen smaller than 1024×768, where the offset goes negative. That already happens with the current formula and is not in scope here.